Fragments built on BaseMVVMFragment still expose their layout id, log tag and binding through Java-style getter overrides. getLayoutId, getLogTag and getBindingOrNull each carry their own backing field, which makes every fragment noisy and out of step with the base class now that it is Kotlin. The toolbar composables are also still imported from their old package. DebugToolFragment should match the Kotlin form of the base class, with the same layout, log tag, binding behaviour and log output as before. Otherwise it no longer compiles against the updated base.

DebugToolFragment overrides getLayoutId to return a private layoutId field. It overrides getLogTag to return its private tag string and getBindingOrNull to return currentBinding. dismissLoadingView logs through getLogTag(). The base class is probably moving these to abstract Kotlin properties, which is why the sibling fragments (NameFragment, SoldeNorFragment, AppSelfServiceTestFragment) switch the same way. Once that happens, the old function overrides no longer override anything, and the file breaks.

I turn the private layoutId field into an override val. The getter function goes away and the base reads the property directly. logTag becomes an overriding property with a getter that returns the existing tag. bindingOrNull becomes an overriding property that returns currentBinding. The log call uses string interpolation of logTag. setBinding stays a function writing currentBinding, because the siblings keep it as a function too. ToolBarWithTitle now comes from ui.base.compose_component instead of component, matching the sibling moves of ToolBarWithIcons; whether the old import path is gone still needs checking. I use get() for bindingOrNull so it always reflects the current field rather than capturing it once. I keep the field named currentBinding, which avoids the clash with the base binding that NameFragment and SoldeNorFragment hit with their old binding field.

The behaviour should not change. A test should check that the fragment still inflates debug_tool_fragment and that bindingOrNull is null before setBinding and after it is set back to null. It should also check that the loading-timeout log still reads "DebugToolFragment loadingTimeout". Mostly it should confirm the module compiles against the updated base class.